The vehicle list's filtering of products with no data item or an expired tracker currently removes those products from the application's shared product list. That corrupts the status tabs, so the "expired" tab and its count no longer match what the server reports. The filtering should leave the shared list intact.

In ListFragment, _products is set by casting _app.Products to ArrayList<Product>. The cast does not copy, so the loop drops products in place from _app.Products itself. A product is dropped when its DataItems entry is null or its Tracker.Expired is true. After that, anything else that reads _app.Products no longer sees those vehicles. That probably includes the status tabs, whose rows and counts are built from it. The expired tab would then go empty or undercount.

The simplest fix is to give _products its own copy with new ArrayList<>(_app.Products). The removal logic then works on private data. I prefer this to rewriting the loop as a filter, because the loop's index handling stays as it is. Other places that may mutate _app.Products still need a look. A test should check that each tab title shows a count equal to the server's state counts, with the expired vehicle counted under expired.